The debug panel's control classes don't agree on one callback contract. The panel calls `update()` on each registered listener, but the slider sync task still implements an old listener type through `syncSliderValue()` and reads the panel's settings field directly. The slider should follow the panel's mode through the same contract as the other controls.

Right now SliderSyncTask implements StateListener and overrides syncSliderValue(). That method reads debugPanel.settings.mode, then sets rtSlider to that value if they differ. DebugPanel, however, stores its updaters as a common type and calls update() on each of them, for example after setSizeThreshold changes the threshold. The other updaters, ButtonStateUpdater, ToggleSyncTask and CheckBoxStateUpdater, are moving to one small Updater interface with a single update() method. A slider task with a different method name doesn't fit that loop.

I'll have SliderSyncTask implement Updater and rename its method to update(). I'll read the mode through debugPanel.getMode() instead of reaching into settings. I need to confirm getMode() exists on DebugPanel or add it. The thread-check call and the compare-before-set logic stay as they are, so setting the slider only when the value differs still avoids feedback through its change listener. A test should check that update() moves rtSlider to the panel's mode and leaves it alone when they already match.